VoicePasscodeActivity no longer compiles because the shared settings object and permission helpers it calls have changed shape: settings are now read and written as properties, and the notification request is an extension on the activity. Update the screen so the project builds again and the voice passcode screen behaves exactly as before.

This screen still calls Settings.isFirstAtHomeScreen() and Settings.setDetectionMode(2), and it passes the activity into requestNotificationPermission(this). Elsewhere Settings now exposes plain properties such as duration, isSound, currentID, isMelody and detectionMode, and isClapMode is read without parentheses. The new extension file declares requestNotificationPermission as an Activity extension with no arguments, so the old call shapes no longer resolve. The fix is mechanical. I read isFirstAtHomeScreen as a property, assign detectionMode = 2 for voice, and call requestNotificationPermission() on the activity itself.

Behaviour must not change. Turning voice on still clears Settings.isActive, 2 still selects voice detection, and the hand animation only shows on the first visit. isNotificationPermissionGranted(this) keeps its context argument, which still matches its signature. The request only fires from Android 13 on. A quick check should confirm that toggling voice stores 2 and that the notification request still fires when the permission is missing. Other callers of these Settings getters and setters probably need the same treatment.